In the bitmap binarizer's resize step, the Matrix that fits the source bitmap to the print size is called `rot_mat`. Nothing is rotated there; the matrix only scales. A reader expects rotation logic that isn't there. The variable should have a name that matches what it does, with behaviour left unchanged.

The method builds `rot_mat` with `setRectToRect` from `src_rect` to `print_rect` using `Matrix.ScaleToFit.FILL`. It fills the output bitmap white and then draws the source through that matrix. The comment already says that FILL scales each axis on its own and does not keep the aspect ratio. So the matrix is a pure scale, and the "rot" prefix misleads anyone looking here for orientation handling. I'm renaming it to `scale_mat` and keeping the snake_case style the surrounding `src_rect`/`print_rect` use.

This is a rename only. The `setRectToRect` call, the FILL mode, the white `drawColor` and the `drawBitmap` call stay the same. The only other use of the variable is the `drawBitmap` argument, so both references change together. No test needs new expectations. Existing output for a given source and size must stay pixel-identical, for example a 100x50 source still stretched into 200x200. The other renames going along with this one, `bugStatus` to `previous`, `params` to `data` and `firstPaddingZeroRemovedData` to `paddedData`, are the same kind of naming cleanup.